Normalizing a silent recording breaks it. When every sample is zero, the peak is zero and each sample becomes NaN (0/0), so the output is garbage instead of silence. A silent buffer should come out of normalization unchanged.

OutputNormalization makes a first pass over the first totalAudioLenOutput/2 samples to find the largest absolute value, max. A second pass then scales each sample so that this peak lands at about 0.85*32768. If the buffer holds only zeros, max stays 0. The scaling divides zero by zero, which fills the whole buffer with NaN. Whatever converts those floats to shorts or writes them out probably turns them into noise or zeros in a way nobody meant. The method comment even documents the NaN result.

The simplest fix is to return early when max is 0, right after the peak search. An all-zero buffer has nothing to scale, so leaving it untouched is the correct result. Clamping max to some small epsilon would be worse, because it invents a gain for no reason. Non-silent buffers keep exactly the same scaling. I'll update the comment to say a silent buffer is left as it is. A test should feed all zeros and assert that every sample is still 0 and none is NaN. It should also check that a buffer with peak 10000 still maps 5000 to about 13926.4.